This floating-button view no longer builds. `StoreOwner` now lives in the `base` package, the coroutine `Dispatchers` helper has moved to `app.coroutine`, and `AppConfigManager` exposes its flags as properties rather than functions. It needs to build again with no change in behaviour.

Right now `HomeFifaFAB` imports `activity.StoreOwner`. It reads the left/right placement through `AppConfigManager.isCustomerFloatingButtonLocationLeft()` before swapping the `ALIGN_PARENT_END` rule. In `loadIconInScope` it adds `common.Dispatchers.context()` to `Dispatchers.Default`. All three references point at the old shapes, so the file breaks after the surrounding refactor. The fix is to retarget them: import `base.StoreOwner`, read the flag as a property, and use `app.coroutine.Dispatchers.context()`.

I keep the dispatcher helper fully qualified instead of importing it. The same expression already uses kotlinx's `Dispatchers.Default`, and a plain import would clash on the name. The rule-removal order, the lock that builds a single `SpriteAnimator`, and the launch on `lifecycleScope` all stay as they are. `HomeCombineFAB` is moving to the new flag style too, but it still calls `isCustomerFloatingButtonLocationLeft()` with parentheses in its offset calculation, so that site still needs a look. A test should check that the button aligns to the correct parent edge for both flag values, and that concurrent calls to `loadIconInScope` still share one cached animator.